The Boyer-Moore-style forward and backward search routines in this utility, and the post-search handler, use vague local and parameter names. There is a `tmpcode` for the pattern character being tabulated, a `temp` for the value looked up in the skip table, and a boolean `flag` on `processAfterSearchText`. Reading the shift logic means working out what each one holds, and the doc comment has to explain what `flag` does. I'd like these renamed so the code explains itself. Search behaviour, results and the method's signature types must stay exactly as they are.

The forward search builds `pTable`, a map from each pattern character (except the last) to its distance from the pattern's end. A comment in that loop says the rightmost occurrence wins. When a mismatch happens, the code looks up the text character `targetCode` in that table. If it is absent, the pattern moves forward by `patternLen`. Otherwise it moves by the larger of the table value and `backToFindPatternCount`. The backward search mirrors this with `moveTextBackwardPosition` and a table built right to left. In both routines the character being tabulated is named `tmpcode` and the looked-up table value is named `temp`. Neither name says what the value means, and `temp` is the one that decides how far the search jumps, which is the heart of the algorithm.

The fix is purely naming. I'll call the tabulated character `patternChar`, since it is read from `searchText`, which acts as the pattern. I'll call the looked-up `Integer` `shift`, because that is exactly how it is used: it is the candidate distance passed to the move functions and compared against `backToFindPatternCount`. I could have chosen something like `skipValue` or `tableDistance`. But the surrounding comments already talk about "the shift is the larger of this and the table value", so `shift` lines up with the existing wording. The null check, `intValue()` comparison and the argument to the move functions all keep their current form; only the identifier changes.

For `processAfterSearchText`, the boolean `flag` only controls whether a not-found dialog is posted to the viewport, as the Javadoc says. Naming it `showNotFoundMessage` makes the condition `showNotFoundMessage && textUnit == null` read as a sentence. I'll update the Javadoc to refer to the new name rather than "flag". Java parameter names are not part of the call contract, so callers elsewhere in the project are unaffected. I'd still do a quick search for any reflection or annotation-based use of the name to be thorough, though that seems unlikely.

One detail in the backward table loop: after reading `patternChar`, the `put` call still reads `searchText.charAt(i)` again instead of using the local. It is the same value, so I'll leave that expression alone to keep this change strictly a rename. The `remove` before `put` is also kept as is in both loops, even though `put` alone would overwrite.

I need to make sure each rename covers every use within its scope. `temp` appears in the declaration, the null check, the comparison and the argument in both the forward and backward routines. `tmpcode` appears in the declaration and the `remove` call in both loops, and in the `put` call of the forward loop. Missing one would simply fail to compile, so the compiler is a decent safety net here. There are no name collisions: neither `shift` nor `patternChar` appears as an existing local in these methods, as far as the visible context goes. I should confirm that in the full method bodies.

Since behaviour is unchanged, the tests that matter are the existing ones. Forward and backward searches should find matches at the same ranges. That includes patterns with repeated characters, like the "abca" example in the comments, and patterns whose characters never occur in the text, which forces the full-length skip. `processAfterSearchText` should still show the dialog only when the boolean is true and no unit was found. If such tests are missing, adding a couple around the shift paths would pin the behaviour before and after the rename.